The periodic background sync has no test coverage. On startup the app arms an alarm, the alarm's broadcast goes to the scheduled-service receiver, and that receiver starts the sync service and arms the next run. None of this is exercised, so a regression could quietly stop devices from syncing.

I want tests that pin down four things:
- Starting the app arms exactly one sync alarm, one five-minute interval ahead.
- Firing that alarm starts the sync service, which then completes a sync, and re-arms the alarm.
- A run is skipped while a recent sync is still active.
- A sync active longer than the ten-minute limit is treated as hung, so the run goes ahead.

The sync tests in this class drive a sync and check what reaches the server, through helpers such as `sync()` and `savedSynclogIds()`. Nothing checks how a sync is triggered when the user does nothing. That trigger is the part I care about here. The chain is: `SyncApp` arms an AlarmManager alarm, the alarm fires a broadcast to `ScheduledServiceReceiver`, and the receiver starts `WibaseSyncService` and re-arms itself. If any link breaks, devices stop syncing without any visible error, so I want to cover the chain end to end.

I'll deliver the alarm the way the system would, not by calling the receiver's `onReceive` directly. I take the scheduled alarm from Robolectric's `ShadowAlarmManager` and call `send()` on its `PendingIntent`, then idle the main looper. This checks the wiring too: that the intent targets the right component and that the receiver really starts the service.

A helper, `nextSyncAlarm()`, does the common checks each time:
- It takes the next alarm off the list and asserts nothing else is queued. That makes it the app's only alarm and catches a re-arm that adds a duplicate.
- It asserts the saved intent's component is `ScheduledServiceReceiver`.
- It asserts the interval extra is 300_000 ms and the alarm type is `ELAPSED_REALTIME_WAKEUP`.

Because `getNextScheduledAlarm` removes the alarm it returns, each call checks the newest arming and nothing left over from before. A second helper, `fire()`, clears the started services before sending. Any service it then reports must have come from this broadcast, and it returns null when the receiver chose not to start one.

For the startup path I call `SyncApp.reset()` and record `SystemClock.elapsedRealtime()`, then get the SQL helper so the app initialises and arms the alarm. The trigger time should be at least the recorded time plus one interval. After firing, I check three things:
- The started intent's component is `WibaseSyncService`.
- A fresh alarm is armed at least one interval past the current elapsed time.
- The sync itself succeeds through the existing `sync()` helper, and the sync state then records a positive last-success end time.

Firing alone only proves a start request was made, so that last check shows the full chain works.

The skip path needs care with clocks. The alarm uses elapsed realtime, but the sync state's last start is stored in wall-clock milliseconds from `System.currentTimeMillis()`. I mark the state active with a last start 9 minutes ago, which is under the 10-minute `time_until_start_sync_again` limit; firing must start no service. Then I move the last start to 11 minutes ago; firing must now start a service. I pick 9 and 11 rather than the exact 10-minute boundary so a few milliseconds of drift during the test cannot flip the result. This leaves the exact comparison at the boundary untested, which is acceptable for now.

The most important check is that the alarm stays armed after a skipped run. A receiver that returns early before re-arming would leave the device with no further syncs at all. So after both firings I call `nextSyncAlarm()` again. This second test arms through `SyncApp.startSyncService(context)` rather than a reset, which probably covers the second entry point that arms the alarm as well. No production code should need to change; the only new imports are those for `AlarmManager`, `SystemClock`, `ShadowAlarmManager`, the receiver class and `assertNull`.